The wallet screens still import FormatUtils, Logger and StringUtils from the wallet module's own utils package. They should use the shared copies in the common utils package instead, so formatting, logging and string checks behave the same everywhere and there is one copy to maintain.

This activity imports FormatUtils, Logger and StringUtils from com.weldelio.wallet.utils. Several other wallet classes do the same, and the common module already has its own utils package under com.weldelio.common.utils, which its new code uses for StringUtils and Logger. Keeping two parallel copies means they can drift apart. I'll point these three imports at com.weldelio.common.utils and leave AppManager, CheckUtils, DialogManager, ResourceUtils and Toaster on the wallet package. A common Toaster appears to exist as well, but moving it is a separate decision.

The method names and signatures this file calls on the three classes still need checking against the common versions. If a wallet-only helper is used, the build will catch it. Every other wallet file that imports these classes has to switch in the same pass. Once nothing references the wallet copies, they can probably be deleted. The build compiling is the main check. Any existing formatting tests should also run against the common FormatUtils.